The consent sheet's cancel button listener no longer lines up with the sheet and its view model: it reads a companion field and calls a view model method that do not match the Kotlin side. Tapping cancel should cleanly record that the user declined consent.

Right now the cancel button's onClick reads ConsentNeededBottomSheet2Impl.companion and calls onDismiss() on the view model it gets from viewModelDelegate. Java sees a Kotlin companion object as the static field Companion, so the lowercase name does not resolve. The decline action on ConsentViewModel is probably denyConsent(), since the dialog cancel listener and the dismiss button now call that too. I need to check that denyConsent exists and does what onDismiss used to do. The listener reaches the lazy through viewModelDelegate, so the sheet has to expose it as a @JvmField rather than only through a private delegated viewModel. A public getter would also work, but the sibling listeners already read the field, so I expose the field.

The cancel button only notifies the view model and does not close the sheet itself. The dismiss button also calls dismissSheet(), and I am leaving that difference alone here. The local companion variable is unused but harmless. A test should check that a cancel click calls denyConsent exactly once and does not dismiss the sheet directly.